HashUtils hand-rolls its own byte-to-hex loop to produce MD5 strings, duplicating logic the shared common library already provides. The hex conversion should come from the common utilities so hashing output stays consistent across the codebase, with no change in results for callers.

Today the MD5 method returns "" for null input. Otherwise it digests the UTF-8 bytes and builds the hex string itself, appending String.format("%02x", b) per byte into a StringBuilder, and it returns "" on any exception. That loop is a private copy of what ByteUtils.bytesToHex in app.core.lib.common.util already does. This cleanup also trims other helpers, such as NumberUtils.formatAmount, that only wrap shared code. I'll pass the digest straight to ByteUtils.bytesToHex rather than keep a local helper or swap in another formatter.

The doc comment promises lower-case hex, and %02x gives exactly two lower-case digits per byte. I still need to confirm that bytesToHex pads single-digit bytes and does not emit upper case. If it did, every stored or compared hash would silently change. The null and catch-all paths stay as they are. A test should pin the exact 32-character lower-case output for a known input, including a byte below 0x10, plus "" for null.